In the search screen, the code that picks which of menu commands 38 and 1 to offer calls them "more" and "download", and its comment says the same. Those names don't match what the commands are, so anyone editing this menu logic is misled. The names and comment should match the actual commands.

SearchScreen fetches command 38 and command 1 from the application and detaches both from the keyboard. It then attaches 38 when dictionary.countEntries() > 0 and attaches 1 otherwise. The logic is fine. The trouble is that the locals are called moreItem and downloadItem and the comment repeats "more" and "download". Those commands are the info and about entries, and the misleading labels are what cause confusion. The same kind of mislabeling is being fixed alongside this in AboutScreen, UpdateCheckScreen and DictionarySelectScreen, for commands 34, 4, 15, 21 and 41.

I'm fixing only the names, infoItem and aboutItem, and the comment. I'm not pulling the ids into named constants, because that would touch every getCommand caller and go well beyond a rename. Behaviour must stay exactly the same: 38 when there is at least one entry, 1 when the count is zero, and both always detached first so neither is attached twice. A test should check that rule for an empty dictionary and for a non-empty one.